Callers can fetch the birth date from a user's profile, but nothing gives them the user's age directly, so each one would have to parse the date and work out the years itself. We want a single call that, given an account id, returns the user's age in whole years. It should return null when the profile has no birth date and pass network errors through unchanged.

Right now `fetchDecodedResponse` runs a `CloudRequest` and decodes the answer into a nullable `UserBirthDate`. `String.toAge()` turns a date string into an `Int?` and falls back to null when parsing fails. I'll put the glue in one extension on `ICloudService`, next to these helpers, so callers don't each repeat it. It builds a `SignedPathEndpoint` for the account id with an empty `JsonObject` body and maps `dateOfBirth?.toAge()` on success. On failure it returns the same failure untouched. I also bound `T` to `Any`, probably because `CloudRequest`'s type parameter is non-null when inferred from `JsonObject`. That still needs a check.

Callers need an account id. The new `JwtClaims.extractSubject` gives the token subject or null, so callers must handle the null before asking for an age. Tests should cover these cases:
- A known birth date yields the right whole years on both sides of a birthday.
- A missing `dateOfBirth` yields a null success.
- An unparseable date also yields a null success.
- A failure from `cloudRequest` comes back as that same error.